Saving a medical device configuration in the editor can fail silently. If the file cannot be written, for example because its folder is gone or the disk is full, nothing tells the user, and the editor is marked clean as if the save worked. A serialization failure is only logged, and a partial result may still be written. Separately, when any project closes, an editor showing a file from outside the workspace runs into an error that gets logged. Failed saves should be reported to the user, leave the editor dirty and leave the file as it was. Outside files should simply stay open.

In doSave the configuration resource is first serialized into an in-memory stream, because the XML goes into the memento as the configXMLFile string rather than straight into the file. If that serialization throws an IOException, the code only logs it and carries on. It puts whatever reached the stream into the memento and writes that out. The second stage opens a FileOutputStream on csFile, wraps it in a PrintWriter and saves the memento. Its catch block is empty, so a missing folder is swallowed. A full disk never even raises an exception, because PrintWriter keeps write errors to itself. Either way, the rest of the method still runs and ends with editorDirtyStateChanged, so the editor claims a save that never happened.

I want one helper for both failure points. It builds an error Status that carries the exception, logs it through the Activator as before, and opens an ErrorDialog on the site's shell. For the title I reuse the existing EditorMessages.load_error_title rather than adding a new message. After reporting, both catch blocks return at once. In the first stage that means the file is never opened, so it stays as it was. In the second stage the early return skips the page commit and the dirty-state update, so the editor stays dirty and the user can try again. The finally block still runs on that return, so the writer is still closed. To catch the silent PrintWriter case, I check writer.checkError() after memento.save, which also flushes, and throw an IOException naming csFile's path so that it reaches the same catch.

The project-close listener walks every page of the editor's workbench window and casts getEditorInput() to FileEditorInput to compare its project with the closed resource. A file opened by URI from outside the workspace probably has a different input type, so the cast fails on any project close and the failure ends up in the log. Guarding the cast with an instanceof check fixes this: an input that is not in the workspace belongs to no project, so its editor stays open.

The test should open a file in a temporary directory outside the workspace. It then closes an unrelated project while listening to the platform log, and checks that nothing is logged and the same editor is still open. Next it marks a form part dirty, deletes the file and its folder, and saves asynchronously. It should wait for a shell titled with load_error_title, press OK, and check that the editor is still dirty and the file has not been recreated.